The project logs through a logger class named Logger2, an unclear name that says nothing about its role. Logging calls across the code base, including the HEIF support messages in ExportFormatState, should use one descriptively named logging utility so the logger is easy to find and its calls read consistently.

In ExportFormatState the HEIF check logs through Logger2.error in two places. One is when Build.VERSION.SDK_INT is below 28, which reports that HEIF is not supported. The other is when an encoder advertises "image/vnd.android.heic" or "video/hevc", which reports support along with the codec name and type. Logger2 is also used in many other files: as the import, as the error, debug, debugWithTag, info and log calls, as a local variable type, and through the instance.config.debug switch. So this is a project-wide rename to LogUtils, not a local fix.

I will keep each call's method and arguments exactly as they are and change only the receiver, so the messages and the flow of the codec search do not change. Every reference has to move together, imports and type declarations included. One stale Logger2 would break the build. A compile of the whole project is the real check, and a search for any leftover Logger2 identifiers, leaving aside comments that mention the old name.